SwipeLayout misbehaves in four ways. With auto-load-more on, scrolling past the bottom while a load is still running reports onEnd, so the UI shows "no more data" even though more pages exist. An empty adapter view throws when the layout checks whether it is at the top. Setting a head view can cause the head to be taken for the scrollable content. When the active finger lifts during a multi-touch drag, tracking stays on that lifted pointer and does not switch to a finger still down. Pulls, end-of-data and head handling should all behave correctly in these cases.

In the auto-load branch, the code calls onSwipeUp when the footer has not started and isLoadEnd is false. In every other case it calls onEnd. That includes the case where swipebar.isStart() is true because a load is already running, so each scroll frame during a load fires onEnd. I want onEnd only when isLoadEnd is set. A running load should just be left alone. swipebar.start() still runs after the branch, as before.

The top check reads adapterView.getChildAt(0).getTop() whenever firstVisiblePosition is 0. With no children, getChildAt returns null and the code crashes. An empty list should count as being at the top, so I treat a null first child as having its top at parentTop. That makes top >= parentTop hold.

In setHeadView, addView runs before mHeadView is assigned. The comment I want to write says a hierarchy listener picks out the scroll view from added children. If that is right, it sees the new head while mHeadView still points at the old one, or is null, and may adopt the head as the scroll view. Recording the head first avoids that. The listener itself still needs a look to confirm it compares against mHeadView.

In the secondary pointer-up handler, when the active pointer lifts, newPointerIndex is set to the lifting pointer's own index. So mActivePointerId does not change, and the last positions come from getY()/getX(), which read index 0. The standard fix is to pick index 1 if the lifting index is 0 and index 0 otherwise, then read that index's X and Y and pointer id.

Tests should pin down four things: no onEnd during an in-progress load, onEnd once isLoadEnd is set, no crash on an empty list at the top, and that lifting the first of two fingers hands tracking to the second finger's id and coordinates.